The topic flex layout decides whether to limit its height by comparing the number of wrapped lines with its column count instead of its allowed row count, so it collapses at the wrong moment. It should collapse only past the row limit, and line-count listeners should be notified correctly.

Right now, once `TopicFlexLinesTask` has counted `totalLine`, it checks `totalLine > this.flexLayout.columnCount`. When that check passes, it casts the layout params to `LinearLayout.LayoutParams`, changes the height and calls `requestLayout`. Columns and rows are different limits. The layout is truncated when the line count exceeds the column setting, so a layout with few columns clips early and one with many columns clips late. The check has to be against `rowCount`, and the comparison stays a strict greater-than so that exactly `rowCount` lines is not clipped. The task then calls `lineListener.onLineCount`. I expect the listener's method is named `onLineCountChanged`, so that call needs to match it, and every implementer needs a look.

The height computation in the part of `run` I'm leaving alone probably goes through `TopicFlexboxLayout.calculateHeight`. For that to work, the method needs package-private access instead of private. Tests should check three cases: line counts below, equal to and above `rowCount` each produce the expected height, columnCount has no effect on collapsing, and the listener receives `totalLine` whether or not the layout collapses.